The category detail screen has no observable way to tell whether the header details should be shown for the loaded category. The layout has to work this out itself from the category model. It should be able to bind to a simple yes/no value that updates whenever the category loads or changes.

CategoryDetailViewModel keeps the loaded category in a private MutableLiveData, _category, and exposes it read-only as category. The Category.DetailModel already carries a showsHeaderDetails flag. Today nothing turns that flag into something the view can observe directly, so the UI would have to pull it out of the whole model. I want a derived LiveData<Boolean> that follows _category. The lifecycle map extension fits here: it re-emits on every category update, and it stays empty until a category arrives, so the header is not shown with a default value before loading. A separate MutableLiveData set next to _category would work too, but it could drift out of sync, so I prefer deriving it.

This needs the androidx.lifecycle.map import. Probably the layout or fragment should then bind to the new value instead of reading the category, and that still needs a look. A test should post a category with showsHeaderDetails true and then false, and check that the derived value follows both.